The account pages' slot lambdas (the customer service top bar title and back icon, the permissions dialog buttons, the unbound and revoke-consent confirm buttons) can't resolve the PaymentMessages content they need under the names they use. They should find the right existing content so those screens render correctly.

PaymentMessages already holds the composable content the account pages need: actionContent6 and actionContent7 for the customer service top bar ("在线客服" and its back icon), buttonContent12 and buttonContent13 for the system permissions dialog ("去系统设置", "暂不开启"), buttonContent19 and buttonContent9 for the other confirms. But the slots in ContentLambda and ContentLambda2 read them by role-style names such as topBarTitle, navigationIcon, primaryButtonContent, secondaryButtonContent, confirmButtonContent and textButtonContent, and those names don't exist here. I'll add public static final ComposableLambda aliases pointing at the existing fields rather than renaming them, since other callers probably still use the numbered names.

Static initialization order matters: the aliases are declared at the end of the class, so they should read the already-initialized fields instead of null, though I should confirm the sources are declared earlier. Some other files change alongside this, such as CrosshairUiKt getters and AuthScreensKt.submitLabel, for similar lookups. A test should render each account page and assert the aliases are non-null and show the expected labels.